Several comments in MainActivity refer to identifiers that do not exist in the code around them. The first-launch comment in onCreate talks about "startupFlag", the paging comments point to "onDataLoaded", and the source-marker comment in loadAroundTuan names "pageSource". A reader who follows these names finds nothing, and the comments cannot be trusted as a guide to the paging and first-launch logic. The comments should name the fields and callback the code actually uses. Behaviour must not change.

The comments describe the logic correctly but point at the wrong names. In onCreate the guard checks and sets AppConstants.version, yet the note about it running once per process calls it startupFlag. In loadAroundTuan the code assigns AppConstants.pageIndex = 1, while the comment calls that field pageSource. In three places (loadMore, the list request that puts "p" and "pn" = "10", and the map request that puts "pn" = "30" with nearbyRange) the comments send the reader to onDataLoaded for the page append, the divisor of 10 and the "1500米" label. I take the result handler in this activity to be onResult, and I still need to check that it really holds that logic before I point the comments at it.

The fix is to rename the identifiers inside the comments. I could rename the code to match the comments instead, for example add a field called pageSource. But AppConstants is shared and other screens probably read version and pageIndex, so a rename there reaches past this file for no gain. The comments are the part that is wrong, so they are the part to change. One smaller catch is that AppConstants.pageIndex sits close to the local pageIndex field in this class. Writing the qualified name in the comment keeps them apart.

Only comments change, so nothing runs differently and there is nothing for a test to pin. What matters is that each name I write is exact. AppConstants.version and AppConstants.pageIndex can be read off the code directly. For onResult I should also find out whether it really divides by 10 and shows the 1500米 text, so that the comment does not become wrong in a new way.